The Hilt injection callbacks in the UI callbacks package, starting with the one for ViewerActivity, each cast the activity to its concrete type through a dagger internal helper and then never use the result. The dead cast and its internal-API import should be cleaned out so the injectors rely only on public Hilt surface, with injection behaviour unchanged.

In ViewerInjector, once the injected flag is false it is set to true, and generatedComponent() is cast to ViewerActivityEntryPoint. After that, the code builds a local ViewerActivity by passing viewerHiltBaseActivity through UnsafeCasts.unsafeCast. The local is never read, because injectViewerActivity() takes no argument. So the only effect of that line is a checked cast plus a dependency on dagger.hilt.internal. I remove the local and its import and leave the flag guard and the entry-point cast exactly as they are.

The same dead cast is in the sibling injectors (Splash, SchoolSearch, Login, NewWebView, and others), so they need the same cleanup. In AnswerInjector and WebViewInjector the constructor also casts to the Hilt base type. That cast is probably redundant too, but I should confirm the subclass relationship first. A test should check that one inject call happens on the first context-available callback and none on later ones.